When a sync of the reader service is stopped part-way, or a step of it fails, temporary JSON files already downloaded are left on disk. A database cursor opened during the sync is also never closed. The stop flag is also read across threads without guarantees. A stopped or failed sync should clean up after itself and leave nothing open, so resources don't leak over repeated syncs.

The sync in AolReaderSyncService downloads the subscription, tag and unread-count JSON into files. It then checks mForceStop before saving them. When a stop is requested at that point, or when a later download is not a File, it only calls stopSync(). The files fetched so far stay behind. Further down, a cursor is queried and its branch ends without close(), so CloseGuard would report it. mForceStop is a plain boolean, but the stop receiver probably sets it on a different thread from the worker in onHandleIntent. Without volatile, the worker might never see the change. Making it volatile is the smallest fix, and nothing needs atomic compare-and-set.

I will delete the files at each early exit. On the stop path that is all three. When the unread-count fetch fails it is subscription and tag. When the tag fetch fails it is only the subscription file. Each exit deletes exactly the files that exist there. I will also close the cursor once its branch is done. The test should finish a normal sync, settle, and assert that ShadowCloseGuard records no open Cursor whose stack includes AolReaderSyncService.